Damage from area, chain and single-target hits, and from burn buffs, only works when the firing sprite, launcher or caster is a MySprite, because the level lookup assumes that subclass. Any sprite with a level should deal its level-based power without failing.

Each damage path reads power at the sprite's level by first casting to MySprite: the shoot paths in UnitDamageAOE, UnitDamageChain and UnitDamageSingle, the Ammo branch that looks through spriteMyLauncher, and the TYPE_BURN case in Buff via spriteCaster. If that object is any other subclass, the cast throws and the hit never lands. The cast is also noise wherever the object already is a MySprite. I plan to read level straight off the declared sprite type. This only compiles if level is reachable there, which probably means it now lives on the common base, so I still need to check that. An instanceof guard with a fallback level would hide the cause and quietly give other sprites wrong damage.

The formula stays power[level] divided by subShootPointsSum, and the Attacker branch still uses hitPower. A level outside the power array, or a zero subShootPointsSum, would still fail as before. A test should fire ammo from a non-MySprite launcher and check the damage it deals.